Several job test classes each keep their own copy of the login-through-the-UI helper, and they borrow the peer client and PNG helpers from the member job tests. The copies have drifted apart. Login and these shared test fixtures should live in one common place, so every test suite logs in the same way.

Right now this message test class defines a private loginApp(Peer) of its own. It starts the app, waits for LoginActivity, types the mobile and password, clicks btn_login, then waits for MainActivity. It gets Peer from MemberJobsTest. The post tests carry a near-identical copy, and the app tests have one that sets the welcome version and casts the result of startApp instead. So one test class depends on another's inner type, and any fix to login has to be made in several places.

I'm moving loginApp, Peer and png() into AppTestBase as protected members. The base version also idles the main looper for a second before the click so the app's click guard doesn't swallow it. With that in place, this class drops its helper and the imports of MemberJobsTest.Peer and LoginActivity, and uses the inherited helper. Callers of openChat and the other helpers keep the same signatures. What still needs a look is whether any test relied on the old login skipping that idle. A login-and-open-chat test should confirm it still reaches MainActivity.